The alarm popup dialog code calls `.toString()` on values that are already strings. This happens when building the "activity detected" message and when formatting the alarm timestamp. The redundant calls clutter the code and cause lint warnings. They should go, with no change to the text users see.

In `DeviceAlarmPopupDialogDialog` there are two string-building expressions with needless conversions. One is the `mMsgValue` branch, where `context.getString(R.string.itemevent_activity_detected)` already returns a String, so `.toString()` on it is a no-op. The other is `alarmValue`, where `sdf.format(timedate)` also returns a String before it is joined with `timeZoneId`. Dropping both calls leaves the resulting strings the same, because calling toString on a String returns the same value.

I am not switching these to string templates or reworking the concatenation. The goal is only to clear the redundancy and keep the behavior identical. There are no null concerns to weigh, since both calls return non-null Strings. The later code that appends DST handling to `alarmValue` works the same way it did. No other file needs changes. A test would only need to confirm that the message and the formatted alarm time with its time zone suffix come out exactly as they do now.